The result and request types are read through inconsistent accessor names across the networking code: first/second here, code/data elsewhere, getParts/getLines/getBodyParts for the body. Callers should use one uniform set of names, so the HTTP helper compiles against the shared types and reads consistently.

CloudHttpHelper runs an ApiRequest through the client and reads the outcome from ApiResult as `first` (an Integer network code) and `second` (the completed ApiRequest). On code 1 it pulls the response headers and a String[] of body parts via `getParts()`, then concatenates them. Other callers read the same result as `code`/`data` or `status`/`value`, and read the body through `getLines` or `getBodyParts`. That is the same data under several names. The ApiRequest class being settled on exposes only the methods `getStatusCode`, `getHeaders` and `getBody`, and the body comes back as Object.

I'm renaming the accesses here to `status`/`value` and `getBody()`, keeping the `(String[])` cast. I'm not adding aliases on the types, because extra names would preserve the inconsistency. The behaviour stays as it is: a null completed request still maps through `mapNetworkCode`, and a null parts array still yields an empty body. MiviTiaRequests, CloudDicRequest, UploadCommand and SyncClient need the same renames. A test should check that parts ["ab","c"] join to "abc" and that a null body gives "".